The RewardVide activity calls the ad SDK through single-letter methods such as a(), b() and c(). These do not correspond to the public AdMob API the project builds against, so the ad code cannot be read or maintained and probably does not compile or bind the way it is meant to. Ad loading, showing and the close callback that awards a point should use the SDK's real, documented methods so they work as intended.

Right now RewardVide builds an AdRequest with .b(...) and .a() for the InterstitialAd and another with .a() alone for the banner AdView, loads each via a(adRequest), sets the ad unit id and the listener through overloaded a(...) calls, and overrides c() on AdListener to increment points. The button checks interstitialAd.a() and then calls b(). None of these names says what the call does. If the listener override matches no real callback, the point award for closing the ad probably never fires. The sibling activities Redeem and RedeemActivity have the same problem, with single-letter names on their Firebase calls, and on RedeemActivity's ActionBar calls, as well as on their ads.

My fix is to map each call to the documented method by where it sits and what its argument is. The string after the Builder becomes addTestDevice and the terminal call becomes build. The request goes into loadAd. The string resource goes into setAdUnitId and the listener into setAdListener. The override becomes onAdClosed, the guard becomes isLoaded and the display call becomes show. I keep the logic the same, including the points null check and the reward increment on close. The other activities need the same renaming. A test should check that the project compiles against the SDK and that closing an interstitial raises points by one.